The composer's anonymous listener and text-watcher classes are hard to read. Their parameters and locals carry generic names such as paramEditable, paramComposerFragment, localProductItemAttachment1 and localProductItemAttachment2. In the status text watcher, two product-item variables that differ only by a trailing digit make the SELL price-formatting flow easy to misread. I want these classes to use descriptive names that say what each value holds. Behaviour must not change at all. This matters because people keep editing these callbacks, and the current names make mistakes in the composer-state rebuild logic more likely.

This text watcher, ComposerFragment$63, does several things in afterTextChanged. It updates the status text. For the SELL composer type it rebuilds a ProductItemAttachment from the status view's title, pickup/delivery text, description, price and negotiable flag. If that item has a price, it derives a second copy that carries a formatted price. It stores that result in the composition, then calls onContentChanged. When link preview is enabled, it asks linkShareParamsBuilder for new share params. If the result is non-null, it pushes the params into composerState and sharePreviewController, refreshes the preview and dispatches ON_DATASET_CHANGE.

The trouble is only in the naming. localProductItemAttachment2 is the raw item and localProductItemAttachment1 is the formatted one, so the numbering runs against the order in which they are built. A reader can easily swap them. The constructor argument paramComposerFragment and the callback argument paramEditable say nothing a reader can't already tell from the types.

I'll rename the variables to match their roles. The constructor argument becomes fragment, which mirrors the existing field and is assigned via this.fragment. The Editable becomes editable. The raw item becomes productItem and the derived one becomes formattedProductItem. The share params local becomes shareParams. I considered folding the two product-item steps into one expression, or adding a helper on the fragment. Either would alter structure in code that already has careful comments about when formatPrice receives the negotiable description. A pure rename keeps every expression and branch identical and is trivially reviewable. The neighbouring listeners need the same treatment so the family reads consistently. $53 and $58 take the fragment plus editable or title/description arguments. $60 gets rating, $61 gets selectablePrivacyData and privacyData, and $38 gets appName and throwable. $65 currently uses this$0 as its field, so that field becomes fragment as well.

I have to watch for shadowing. A parameter named fragment sits next to a field named fragment, so the constructor must keep the this. qualifier on the assignment. Every other use in these classes already goes through this.fragment, so nothing resolves to the wrong variable. Inside afterTextChanged, the new local shareParams shares a name with composerState.shareParams, but that is a field access through a qualified expression, not a bare name. The call to buildShareParams reads composerState.shareParams.linkForShare before the local is assigned, and that order stays the same.

Since the field was already called fragment in $63, no external references change. $65's field is package-private, though, so I should still check whether anything else in the package reads this$0 on that class. That is probably not the case, but it needs a look. The comments stay as they are, because they describe behaviour and not names.

Tests should confirm that nothing moved. With a SELL configuration and a priced, negotiable item, the stored product item should carry a formatted price produced with the option description. A fixed price should pass null to formatPrice, and an unpriced item should be stored as built. With link preview enabled, a non-null share params result should update both state and the preview controller and dispatch ON_DATASET_CHANGE exactly once. A null result should leave the share params untouched. Compiling the whole module also catches any reference I missed.